Across the store-specific pre-product factories, the second value returned by the sum-price lookup is named inconsistently (priceTruncated, hasDiscount, sumDexterity, subtotalIndex, sumPrice, isDiscount). These names misdescribe what the flag means. It should read as the cents-only flag it really is everywhere, so readers stop misreading it.

Every factory destructures preProductUtils.sumPricePairFrom into a price string and a boolean, and that boolean always ends up as PreProduct's isCentsOnly. Locally, though, each file invents its own name. In this Hiperber factory it is priceTruncated, and the KDoc and inline comment repeat "truncation". Elsewhere it is hasDiscount or isDiscount, which suggests a discount. Caprabo and Bonarea call it sumPrice right after sumPriceString, and Fragadis and Universal use names that are unclear. Mercadona even has a comment calling it "the discount flag" when it carries the flag over from the previous line. None of this changes behaviour; it is pure naming debt.

I rename the local to isCentsOnly in every factory and fix the comments, including Mercadona's previousIsCentsOnly and the Hiperber KDoc. I don't touch sumPricePairFrom or any logic, so the values flow exactly as before. Existing tests that assert isCentsOnly per factory should pass unchanged. Mercadona's carry-over of the flag alongside the previous line's price is worth keeping covered.